On a phone without the watch manager installed, the splash screen does not settle after the plugin check. Instead the accessory provider is set up again and again during the check's wait, and each set-up writes another line from the accessory SDK. It should be set up at most once. The repeated set-ups are wasted work, flood the log, and keep the start path busy on exactly the phones that cannot use the watch at all.

In `WearablePluginCheckHostManagerAdapter`, the plugin check binds to the host manager with `bindService` and flag 1. When `bindService` returns false, which is what a phone without the watch manager gives, the code throws an `IllegalStateException`. The catch logs "bind error", tries to unbind, and then calls `onResult("")`. That empty result probably sends the caller back into another plugin check, and each round sets up the accessory again. So on every step of the check's 200 ms wait the accessory SDK logs another set-up line.

My plan is to stop treating a false return as an exception, and to stop reporting an empty result from the catch. A refused bind then just leaves the check waiting as it would for a slow host. The other option is to keep `onResult("")` and guard the caller against re-entry. That spreads the fix across callers I would still need to check, while the empty result is the thing that feeds the loop. One edge case still needs a look: with nothing reported on a failed bind, something must still end the wait. I expect the check's own timeout does that, but I have to confirm it.

The test should start the gate in `SplashActivityTest` with no watch manager present. It counts the lines under the `[SA_SDK]SASdkConfig` tag in `ShadowLog`, idles the main looper for five 200 ms steps, and asserts the count has not grown. The adapter is a Kotlin object, so its state lasts for the whole JVM. Only the first test meets it as app start left it, so I fix the method order by name and pick a test name that sorts first.